Horizontal carousels in the manufacturer item list reopen at the wrong scroll position. When a carousel row scrolls off screen and its view is reused for a different carousel row, the new row shows the old row's offset. An empty carousel can also keep showing content from an earlier row. Highlighted items whose brand has no logo URL can still show a logo from a previously bound item. Each row should remember its own scroll position, start fresh when the list is replaced, and show no stale carousel content or logo.

Today `onViewRecycled` saves the nested layout manager's state into `holder.savedState`. On the next bind, the carousel branch of `onBindViewHolder` restores whatever that holder has saved. The state belongs to the holder, not to the row. RecyclerView reuses holders freely, so a holder recycled from row 3 and later bound to row 7 scrolls row 7 to where row 3 was. The branch for empty carousels also does nothing at all, per the comment "Empty carousels are left unbound". A reused holder therefore keeps its nested `recyclerView` wired to the old adapter and shows the previous row's cards.

The fix is to key saved states by adapter position, in a map the adapter owns. On recycle I still fill `holder.savedState` and also store it under `holder.adapterPosition`, skipping `RecyclerView.NO_POSITION`. On bind I restore from the map using the position being bound. I prefer this to resetting `holder.savedState` on each bind. A reset stops the wrong offset from carrying over, but then a row never gets its own position back. The map also lets a row recover its state from any holder. For the empty-carousel case I set `itemHolder.recyclerView?.adapter = null` so nothing old stays visible.

The saved positions only mean something for the current list. I register an `AdapterDataObserver` in `init` whose `onChanged` clears the map. That covers a full data-set change, which `clearList` and `showItems` probably trigger, though I still need to confirm they call `notifyDataSetChanged`. Range inserts, removals or moves would not clear or shift the keys, so I need to check whether anything in this adapter issues those. I also need to check whether `adapterPosition` is still valid inside `onViewRecycled` in the normal scroll case. If it is often `NO_POSITION` there, no state gets saved.

The highlighted-item bind has the same reuse problem with the brand logo. When `brand` is non-null but `brand.brandLogo?.currentUrl` is null, the code leaves the logo's visibility as it was. The old comment even says so. A holder that showed a logo before keeps it visible. I reset `brandLogoView.visibility` to `GONE` inside the `brand != null` branch before the URL check, in both layouts that bind the logo, and update the comment. The no-brand path already hides it.

Tests should cover several cases. Scroll a carousel at row A, recycle it, and bind the same holder to row B: B must not take A's offset. Bind A again through any holder: A gets its offset back. Replace the list through `showItems` and confirm old offsets are gone. Bind an empty carousel into a holder that had content and check its nested adapter is null. Bind a highlighted item whose brand has no logo URL into a holder that previously showed a logo, and check the logo is `GONE`.